ObjectKey implements a project-local CacheKey interface, so it cannot be passed wherever Glide expects its own Key, for example as a signature or in a model's cache key. It should be a real Glide Key, with unchanged equality, hashing and disk-key behaviour.

Today ObjectKey implements cache.CacheKey. It checks its argument with util.Checks.checkNotNull and feeds object.toString() into the digest using CacheKey.CHARSET. Glide's loading API only accepts com.bumptech.glide.load.Key, so this wrapper cannot reach it. The sibling keys, EmptySignature and VersionedKey, are moving to Glide's Key as well, and VersionedKey's field now has type Key. ObjectKey has to follow, or it can no longer be wrapped by VersionedKey.

I'll implement Key directly rather than adapting CacheKey. I'll take the charset from Key.CHARSET, and I'll replace the Checks helper with Objects.requireNonNull, which keeps the fail-fast on null and drops a project-local dependency. The equals, hashCode and toString bodies stay as they are.

Other users of CacheKey still need a look. A test should check three things: a null argument throws a NullPointerException, two keys wrapping equal objects are equal with the same hash, and their disk-key digest bytes match.